On the Link+ card screens, the cards list, apply-card and replace-card fragments never get their dependencies from the app component. The new card address form doesn't either. So these screens can't reach the feature flags, the alias repository or an address result adapter. Replacing a card should lead on to the address form with the holder's details filled in, and that needs these screens wired up.

Right now AppComponent has an inject overload for EditResidingAddressActivity. It injects the base activity and sets an AddressResultAdapter on it. There is nothing like that for the card fragments. ReplaceCardInfoFragment is about to read viewModel.cachedProfile so it can send the name on card, the residential address and the email to AliasAddressFormFragment. ViewCardsFragment needs splitHelper, and ApplyCardFragment needs presenter. I'll add one inject overload per fragment and follow the activity's pattern. Each one first calls the inject(fragment as BaseDialogFragment<*>) overload so the common wiring still runs, then sets its own fields. The form fragment gets a fresh AddressResultAdapter, like the activity does. ViewCardsFragment gets splitFeatureFlags. ApplyCardFragment and ReplaceCardInfoFragment both get aliasRepository.

Each fragment still has to call its own overload, probably in onAttach or onCreate, before it touches these fields. I need to check that. Since the overloads are separate, the cast to BaseDialogFragment<*> picks the base overload and not the same method again. A test should open the cards list on the real navigation graph and go to replace-card. It should check that pressing the primary button opens the address form with the profile name, email and address. It should also check that the form's adapter is present.